The back/close control, a 32dp icon with a small white word under it and the whole column tappable, is hand-built separately in several top bars across settings, account deletion, personal page, login verification and the common top bar. The copies drift in small ways. I want one shared look and behaviour so that future tweaks land everywhere at once.

In this file, TopBar builds its back control inline. A Column is made clickable with onBack and holds the icon_back_white image at 32dp, with "返回" as its contentDescription, and a ThemedText "返回" in white at 10sp. The same shape is repeated in DeleteAccountTopBar, the personal page TopBar, VerificationCodeScreen and CommonTopBar. The copies have already diverged: one uses Color(0xFFFFFFFF), CommonTopBar passes a null contentDescription and adds Arrangement.Center, and they pass text and style to ThemedText in different ways. The clean fix is to lift CommonTopBar's version out into a public composable in the common compose package, IconWithWord. It takes iconRes, label, onClick, an optional modifier and an optional contentDescription.

Here it becomes a single call that passes R.drawable.icon_back_white, "返回", onBack and "返回" as the description. That keeps accessibility the same as now. I am keeping contentDescription nullable because CommonTopBar wants null, and it also needs the modifier for width, height and alignment. The helper adds a vertical Center arrangement that this Column didn't have. Since the column just wraps its content here, that should probably make no visible difference. A screenshot test of the top bar, along with a check that a tap calls onBack, would pin this down.